The export test only checks the video's size and duration, so a video that repeats one frozen frame still passes. I want the test to confirm the exported video really shows the animation moving, with the frame content changing as it plays. Otherwise a regression in frame capture could go unnoticed.

Right now the test probes `a.videoFile`. It asserts width 360 and height 640, and it asserts a duration of at least `(a.frameController.totalFrames + 1) / 30.0`. Its comment claims there is one frame of the animation per video frame, but nothing checks that. If the renderer captured the same bitmap every time, all of these checks would still hold. The cheapest way to check content is to let ffmpeg hash every decoded frame. I can run the ffmpeg binary from `Loader.load(org.bytedeco.ffmpeg.ffmpeg.class)` with the framemd5 muxer writing to stdout. Then I skip the comment lines that start with "#", take the hash after the last comma, and count the distinct values.

I won't demand exactly `totalFrames` distinct hashes. The duration bound suggests padding or held frames, and some adjacent animation frames may legitimately match. Requiring more than `totalFrames / 2` is loose enough to tolerate that, and it still fails when the output is static. No other code needs to change. I'll reword the comment so it no longer promises a strict one-to-one frame match.